The device home presenter is still called DeviceHomePresenter2. The numeric suffix says nothing about what the class does, and readers can't tell how it relates to any other device home presenter. Please give it a name that reflects its role: it drives the grouped device home screen. Behaviour should stay exactly the same, and every reference to the class, including javadoc, should use the new name.

DeviceHomeFragment calls super.createPresenter() and then replaces its presenter with a new DeviceHomePresenter2 bound to itself. The class javadoc repeats that name. The presenter implements GroupContract.GroupPresenter. It tracks the no-disturb flag, the small or large layout and the group sync state. So naming it after its group role, as DeviceHomeGroupPresenter, tells readers more than a version number does. This is a plain rename. I'm keeping the same generic parameters, the constructor taking the view and the unchecked cast to T, so that subclasses passing their own T still work.

The class file moves along with the rename, and its constructor has to change too. In this fragment I update the import, the javadoc mention and the instantiation in createPresenter. Anything else that references DeviceHomePresenter2 probably exists, such as subclasses, other fragments or proguard rules, and still needs a project-wide search. Behaviour should not change. The checks that matter are that the module compiles and that a test on DeviceHomeFragment.createPresenter asserts the presenter is a DeviceHomeGroupPresenter bound to the fragment.